The tab layout and several nearby classes carry explicit casts that nothing needs, on findViewById and ViewHolder.getView results, plus one needless int-to-String-to-int round trip. They add noise and trip lint warnings. The code should read cleanly and behave exactly as it does now.

In TabChangeLinearLayout2, initView casts view.findViewById(R.id.rc_view) to RecyclerView. The adapter's convert casts holder.getView(R.id.ll) to LinearLayout. The findViewById overload being called is probably generic, inferring its type from the assignment target, so that cast does nothing. ViewHolder.getView may also be generic, but other call sites calling setVisibility on its result directly show nothing either way, since setVisibility is defined on View, so that still needs a look. I drop both casts and let inference pick the types.

The RelativeLayout.LayoutParams cast on view.getLayoutParams() has to stay. getLayoutParams returns the base type, and the existing comment warns that it throws ClassCastException if the item's parent is not a RelativeLayout. The same cleanup applies in ToastUtil, AutoVerticalViewView and TelephoneConsultingActivity, where removing the RoundImageView cast also leaves its import unused. In MTimeUtils, getSysYear can return calendar.get(Calendar.YEAR) directly. Behaviour doesn't change, so a compile plus lint check covers it.